The SDK keeps two entry-point singletons, Aiolos and Aiolos2. Event and report code takes its session id from Aiolos2, while everything else goes through Aiolos. The context, session and exit handling should live in Aiolos alone, so there is a single instance to reason about and every event still carries the right session id.

Right now EventCalculateManager builds its EventCalculateBean in two places and stamps it with Aiolos2.getInstance().getSessionId(). The same call sits in EventManager, PendingEventManager, the reporters, EventReporter and BBSharjahAnalysis. Aiolos is getting its own static SessionManager, a context field, an exit listener and the two exit flags. Once that is in place, the second singleton no longer does anything useful, but it is still referenced everywhere. I could keep Aiolos2 as a thin forwarder, but that leaves two names for the same state. So I would rather point every caller at Aiolos.getInstance().getSessionId() and drop the Aiolos2 import.

In this file only the import changes, plus the two session-id calls. Event type "20", the value in seconds and the arg fields all stay as they are. Some files already import Aiolos, and there I delete the Aiolos2 import rather than swap it. Anything else that still references Aiolos2 needs a search. A test should check that a calculate bean's eventSessionid equals Aiolos.getInstance().getSessionId(), and that the id stays the same across a short background period.